When a user runs addchangelist with an RTC change set that does not exist, each SCM backend (RTC, TFS, MKS) throws its own "No change set …" style error. The wording differs from backend to backend. A missing changelist should give the same user-facing message whatever the SCM is, so that the error is predictable.

Today RtcClientConfiguration.getChangelist fetches the change set by item id and, when it comes back null, throws ScmNoSuchResourceException with a message naming the change set and the repository URI. The TFS and MKS lookups do the same thing with their own wording. Every backend therefore builds its own not-found text. The tests pin those texts ("No change set _none", "No changeset 9"), so they drift apart. I want getChangelist to return null for an unknown id and leave the message to the caller. The caller probably reports something like "… does not exist in this …" once for all systems. Making the message strings match would still leave three places to keep in step, so returning null is the simpler fix.

For RTC I return null when changeSet is null. Read failures still go through RtcCore.processException, and conversion failures are still handled as before. Only the plain "not found" case changes. I update the Javadoc to say "or null" and drop the now-unused import. The shared caller needs a check that it handles null and emits the common message; I still need to confirm that. TFS and MKS get the same treatment. The tests should assert that addchangelist with an unknown id ("_none" for RTC, "9" for TFS) exits with 1 and that stderr contains the shared "does not exist in this" wording.